The callback that reports the outcome of a background file save is named as if it only signals errors. In fact it fires on success too, with a Uri and a null exception, and on failure. The name misleads anyone wiring up save results and should say what the callback really reports.

Right now saveInBackground in DeviceFilesPlugin takes a UriErrorListener and calls onError(uri, null) after it clears IS_PENDING. In the catch block it calls onError(null, e). The interface comment already says it receives the Uri and exception of a finished file operation, so the name onError is just wrong for the success path. PluginCallAction's onError forwards every call to DeviceFilesPlugin.sendSaveResult whatever its mode, so it is plainly a save-result callback.

I'll rename the interface and its method so they describe completion rather than error: SaveResultListener and onFinished. I'm not adding a separate success callback, because the single method with a nullable exception is what callers already handle. This is a pure rename with no change in behaviour, but every implementer and reference has to move in step: PluginCallAction, MultiHandler's implements clause and override, saveInBackground's parameter and its two calls in DeviceFilesPlugin, the cast in y_2, and the import statements. The project should be searched for any other users. A compile check is the main test. Beyond that, a save should still deliver a non-null Uri with a null exception on success, and a null Uri with the exception on failure.